Logging across the app goes through several different entry points: `AppLogger.log`, `AppLogger.instance.log`, `AppLogger.logger.log`, `Logger5`, `AppLog` and `AppLog.tree`. That makes calls inconsistent and hard to search. I want every call site, starting with the group members fragment, to use one logger with consistent level-named calls.

Right now `GroupMembersFragment` imports `AppLogger` from the `logging` package. Its view model factory logs the parent fragment with `AppLogger.log` before casting `parentFragment` to `ZoomableNode`. Elsewhere the same kind of message goes through `Logger5.d`, `AppLog.debug`, `AppLog.info`, `AppLogger.instance.log` or `AppLogger.logger.log`. The cause is several logging facades living side by side. Adding yet another wrapper would only make more of them, so I'm moving everything onto one `AppLogger` with level methods: `debug`, `info`, `error`, and `toLoadError` for the paging source.

For this file, that means importing `AppLogger` from `unnamed` instead of `logging`, and turning the plain `log` call into `debug`, since it is diagnostic output. The cast and the rest of `create` stay as they are. Every other file that still imports `logging.AppLogger`, or calls the old facades, has to switch in the same pass or the build breaks. Whether the old `logging` package can then be deleted still needs a look. The test that matters is simply that the whole project compiles and the fragment still builds its view model.